When a checkout receipt is printed with the print4 style, which merges dishes, a set meal read back from the order should list its component dishes under it. A component must also stay on its own row when the same dish was ordered separately. Today the merge step only protects a set-meal component when it is the later of two matching rows. A component that comes first can still absorb a later same-name row. The receipt must show exactly what the customer ordered, and the set meal must not lose its parts.

In MiddleBean's merge step, each row `o` is compared with every later row `f`, and `f` is folded into `o` when name, price and taste match. The set-meal guard, `containsGroupItems`, only looks at `f.getCode()` for "(套)". That means a set-meal part can never be absorbed into an earlier row, but nothing stops the part itself, sitting in `o`, from absorbing a later row. Whether the two match then depends only on name, price and taste. The rule is lopsided. I want set-meal parts, which carry no price, never merged with anything, whichever side of the comparison they fall on.

So the guard becomes symmetric: it checks the "(套)" marker on both `o` and `f`. I put it first in the condition so the name, price and taste comparisons are skipped for parts. I considered making the guard a precondition of the outer loop, skipping a part `o` entirely. Making the pairwise check symmetric seemed simpler and keeps the merge loop's structure, including the `j--` step. The taste rule stays as it is: a row with no taste still absorbs later rows of any taste. The comment above the loop needs to say parts are never merged in either direction.

The receipt also depends on the set meal coming back from storage with its group items, so that the parts are rendered at all. That read-back path probably needs a look too. The test should store an order through `roomDownOrder` with a single 可乐 and a set meal of type 4 containing 可乐 and 回锅肉. It then reads the items back with `selectByOrderId` and builds a checkout bean with the print4 style. It should pin the exact rows in order, each with quantity 1: the single 可乐, the set meal, the set's 可乐, and 回锅肉.